On the store card, setting a display flag by its variable id lands on the wrong setter or on none. The flag for the store-details button, id 59, ends up driving the directions flag, so the button never hides. The phone flag behaves the same way. Each id should reach its own flag, so the card shows exactly what it is told to.

Right now setVariable in StoreDetailBinding2 checks 42 twice. So setStoreState takes 42, and the second branch, setShowMap, can never be reached. Id 59 goes to setShowDirections, 44 to setShowHours, and 45 to setShowPhone. The ids each setter announces are different: 59 for the map/details flag, 42 for the phone, and, as far as I can tell, 37 for the store state, 45 for hours and 44 for directions. So the chain is simply miswired.

I'll reassign the ids inside the existing if/else chain and leave every branch's body as it is. I won't reorder or rewrite the dispatch, so the change stays small. After the fix, 59 and 42 must not fall through, so setVariable returns true for both. The generated ids in BR probably need a check that 37, 44 and 45 match. A test inflates store_card_bottom_sheet, sets 59 true and 42 false, executes bindings, and expects mapButton and phoneView to be GONE. That implies setting the map/details flag to true hides the button, which is worth confirming in the binding expressions.